The video tab crashes with a NullPointerException when the user leaves the fragment while a refresh or load request is still running. When the network response, error or load-failure callback arrives after the view is torn down, it tries to stop the pull-to-refresh animation on a list that no longer exists. Late callbacks should be handled quietly so that leaving the screen mid-request never crashes the app.

Today every path that stops the refresh calls lvLiveWevedio.refreshComplete() with no guard. These paths are the finally block of the success handler, onError, and showLoadFailMsg. In onDestroyView, ButterKnife.unbind(this) clears that bound field, and the comment there assumes no callback will touch it afterward. Nothing enforces that assumption. A slow response or a presenter failure delivered after unbind hits a null field and crashes. The JSONException catch doesn't help, because the dereference sits in finally.

I could cancel the outstanding requests in onDestroyView, but the request API probably offers no clean cancel hook, and the presenter's showLoadFailMsg path would still need its own handling. The narrow fix is to null-check lvLiveWevedio at each of the three refreshComplete sites and update the onDestroyView comment to describe that contract. In showLoadFailMsg, getMvs still fires before the guard. Its own response handling may touch the view too, so that path still needs a look. A test should destroy the view, then deliver success, error and load-failure callbacks, and assert that none of them throws.